Our JSON parsing code, including the weather parser and the youth content parser, casts to JSONObject on values that are already typed as JSONObject. These casts add noise and draw lint warnings. Please remove them across the parsers without changing parsing behavior.

In WeatherPaser, the outer loop pulls each entry with js.getJSONObject(i) and then casts it to JSONObject. The inner loop over the "future" array does the same with future.getJSONObject(jj). getJSONObject already returns JSONObject, so both casts do nothing at runtime. The same pattern appears in YouthJsonParser, where a freshly constructed new JSONObject(strUrl) gets cast to its own type, and probably in other parsers that still need a look.

The fix is simply to drop the casts. I'm not changing anything beyond that. The last-entry-wins overwrite of a single Weather is left as it is, and so is the early null return in YouthJsonParser, because those would be separate behavior changes. Since only compile-time noise goes away, a test only needs to confirm that a sample weather response still populates city, the now-text fields and the per-day temperatures exactly as before.